The social-login response keeps its own copy of the user record: the same fields and getters as the login response's user object. The two can drift apart, and code that handles a logged-in user cannot treat both the same way. The social-login user should be the login user, and existing callers of getDOB must keep working.

SocialResponseApi.Data holds twelve private fields, user_key through city, each with its own getter. As far as I can tell that is the same user payload that LoginApiResponseModel.Data already models. The duplication means any new field has to be added in two places, and a social-login user cannot be passed where a login user is expected. I'll make Data extend LoginApiResponseModel.Data and drop the copied fields and getters. The parent names the birth-date getter getdOB, which is an unclear name, so I keep a getDOB method that delegates to it. That keeps current callers compiling without a rename elsewhere.

This only holds if the parent's field names match the JSON keys the social endpoint returns, especially the birth-date key, because the deserializer now fills the inherited fields. That still needs a check. A test should parse a sample social response and confirm that getDOB, getAccess_token and getCity return the expected values.